Two spawn sites in SystemMobs cast the result of the entity-type create call to the concrete mob class, once for the crawling hands and once for the Stitched. These casts are redundant and add noise. Tidy the two sites so the created entity is assigned without a cast. Spawn behaviour, including the null checks that end the spawn, should stay exactly as it is.

Both spawn paths call method_5883 on a ModEntities entry with class_3730.field_16467, then cast the result: to AmbushMobs.CrawlingHand inside the two-iteration loop that breaks on null, and to Stitched before an early return on null. The casts suggest that CRAWLING_HAND and STITCHED are probably declared with their concrete generic type, so method_5883 already returns CrawlingHand or Stitched. That makes the casts noise and likely the source of a redundant-cast warning. I'll drop both and keep the local variable types.

I'm not changing the ModEntities field declarations. I still need to confirm they carry the concrete type parameter, because if either were a wildcard or a supertype, removing the cast would fail to compile rather than change behaviour. Null handling doesn't change: a cast of null passes null through, so the break and the return trigger just as before. No other call sites need to change for this. A compile check is the real test. Beyond that, a quick in-game spawn of the ambush hands and the Stitched should confirm they still appear where expected.